When a script asks the app host to find or act on a node by its text, the partial match is case-sensitive, so "settings" misses a node labelled "Settings". Acting on text also fails with "nothing to do with" when the first match has no handler nearby, even though another node with the same text does. Partial matching should ignore case, and acting should try every match before giving up.

Right now `find` makes two passes over `trees()`, first for an exact `equals` on the node's text (or its content description when there is no text), then for `contains`, and it returns the first hit. `handlerFor` takes that single target, looks for a `nearest` handler across the trees, and throws "nothing to do with" if none is found. That causes two problems. The partial pass compares case exactly. And `handlerFor` only ever tries the first match, so a decorative label that happens to come first in the walk hides a clickable node with the same text further down.

I'll gather every match into an ordered list: whole matches first, then partial ones that ignore case by lowercasing both sides. I'll skip nodes already in the list so a node that matched exactly isn't added again in the partial pass. The exact pass stays case-sensitive, so an exact-case match still outranks a case-folded one. `find` then returns the head of that list, so its current callers keep the same precedence. `handlerFor` will walk the targets in order and return the first handler it finds. It keeps both existing error messages. Tests should check that the case-insensitive partial match works, that an exact match is preferred over a partial one, and that a handler is found through a later match when the first match has none.